The integer-coded enums in the rest package, KafkaExportEntityType among them, build their int-to-constant lookup on an androidx.collection type named C_2, using methods p and i. These names are unclear and probably don't match the real collection library. The enums should use the proper sparse-array collection so they compile and read clearly, while valueOf(int) keeps its behaviour.

Today KafkaExportEntityType fills a static map of type C_2 in a static block. It calls map.p(getValue(), constant) for each value, and valueOf(int) returns map.i(value). The names C_2, p and i are unclear. They probably don't resolve against the androidx.collection artifact, so these enums likely fail to build or at least can't be understood. The intent is plainly an int-keyed sparse map, so I'll switch the import and field type to SparseArrayCompat and call put and get. I'll keep the initial capacity of values().length and the static-block population, so behaviour stays the same. An unknown int still yields null from get, as callers probably expect.

The same pattern appears in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and KafkaExportStatus, so I'm changing them together. Any remaining C_2 users elsewhere still need a search. A test should check that valueOf(int) returns each constant for its value, for example 5 maps to Report, and returns null for an unmapped int.